Logging and Rx subscriber types are inconsistent across the setup and Bluetooth code. Some classes log through one logger, others through a differently named one. Subscribers extend three different project-specific base classes. That makes output hard to filter and keeps us tied to wrapper types that add nothing. I want every class in these areas, including the device-search presenter, to log through the single logger facade we are standardising on and to build subscribers directly on RxJava's own Subscriber. Logged messages, levels and presenter behaviour should stay exactly as they are today.

Right now the device-search presenter imports com.symetec.Logger for logging and com.symetec.Subscriber as the base for its inner subscribers. Logging appears in item selection, disconnectFromLastDevice, startScanning2, stopScanning2, the scan callback, and each subscriber's onError, plus some subscribers' onCompleted and onNext. Neighbouring classes do the same job with other names. SetupPresenter uses Logger and DefaultSubscriber, and BTSetupPresenterImpl uses AppLogger and UseCaseSubscriber. The need is consolidation: there should be one logging entry point and one subscriber base type across the setup flow, not two loggers and three subscriber base types.

My approach is to point this file at com.symetec.PlottLogger and rx.Subscriber, then rename each call site. The calls use debug, warn, info and errorWithThrowable with a tag, an optional throwable and a message. I'm relying on PlottLogger exposing those same static methods with the same argument order, so the call sites only change their receiver. I keep every message string, including the existing wording of strings like "startScanning()" inside startScanning2, so log output and any filters built on it stay stable. I prefer this to a thin alias class that forwards to the new logger. An alias would just add a fourth name to the mess I'm trying to remove.

The subscriber swap needs more care than the logger swap. rx.Subscriber is abstract and requires onCompleted, onError and onNext, and it supplies no defaults. The project base classes probably provided empty defaults for some of these. I need to check every inner subscriber in this presenter to confirm all three methods are overridden. That covers DisconnectFromPreviousDeviceSubscriber, DisconnectFromLastIdentifiedDeviceSubscriber, IdentifySubscriber, StartScanSubscriber and StopScanSubscriber. Several of them clearly override all three, but any that relied on a default will stop compiling until I add the missing method. I also need to confirm the use cases' execute and unsubscribe paths accept an rx.Subscriber. For example, startScanUseCase.execute(new StartScanSubscriber()) and identifyDeviceUseCase.unsubscribe() must still type-check and manage the subscription the same way.

Semantics should not move. The isAlive() guards before touching the view stay. So does the release check in the scan callback, the handler cleanup in stopScanning2, and the ordering where lastAddress is updated before the disconnect is issued. One subtle point is that rx.Subscriber has its own unsubscribe and subscription-tracking behaviour. If the old base class overrode something like onStart or added request handling, that logic disappears. I'll look at the old base class before deleting any reliance on it.

Other files have to follow in the same pass. SetupPresenter and BTSetupPresenterImpl get the same import and call-site changes, and BluetoothLeHelper gets the logger ones. Any remaining user of Logger, AppLogger, DefaultSubscriber, UseCaseSubscriber or com.symetec.Subscriber elsewhere has to be migrated too. After that, the old types can probably be removed once nothing references them. A project-wide search for those names is the check that the migration is complete.

For tests, compilation is the first gate, and it is what catches a subscriber missing one of the three rx.Subscriber methods. Beyond that, a presenter test should cover the main paths. Selecting the same address twice should re-identify without a disconnect. Selecting a new address should issue a disconnect and identify only after it emits. A start-scan error with a live view should show the bluetooth start-scan failure message. Where the logger can be captured, a test could assert that the same tag and message text reach it as before.